In NewsFragment and RecommendFragment, a field named pageCount is really a one-shot flag meaning "the next result must replace the list". The broadcast receiver class is named TestReceiver even though it handles refresh broadcasts. Both names mislead readers, so rename them to say what they do, with no change in behaviour.

Today NewsHandler and RecommendHandler set pageCount to 1 when the "newsrefresh" or "recommentrefresh" broadcast arrives. In onPostExecute, NewsListTask and RecommendTask check for 1, clear and refill the shared static list, and set it back to 0. It never counts pages; RecommendFragment already tracks pages in a separate page field that starts at 1. So the name invites someone to increment pageCount or read it as a page number, which would break the replace-once logic. I'll rename it to reloadPending. I'm leaving it an int compared against 1 rather than making it a boolean, because that keeps the edit a pure rename and avoids touching the branch logic. TestReceiver becomes RefreshReceiver in both fragments.

Every reference has to change together: the field declarations, the receiver construction in registerReceiverAndLoad, both handlers, both tasks' branches, and the comments in onPostExecute that describe the flag. The receiver class is public and nested, so any outside reference to it probably needs a check. A test should confirm the behaviour is unchanged. After a refresh message, once the adapter exists, the next non-empty result replaces the list and the flag goes back to 0. In RecommendTask, a later load-more with a page other than "0" then appends.